In the support screen composables, the font weights and one icon are set through references with unclear names, such as d1.F_2.r, d1.F_2.t and W.b_2.a(). These references do not make clear what weight or image the UI gets, and they are hard to maintain. The header text should use readable, standard Compose font weights, and the dropdown indicator should use a named standard Material icon, while the screen looks the same.

In SupportComposables, the title text and the clickable action text take their fontWeight from d1.F_2.r and d1.F_2.t. The imageContent Icon gets its imageVector from W.b_2.a(). It is unclear what these resolve to, so a reader can't tell which weight or icon is meant. I'm replacing them with FontWeight.Bold for the 18sp title, FontWeight.Black for the 16sp action text, and Icons.Filled.ArrowDropDown for the trailing icon, since that icon seems to be a dropdown indicator. This needs imports for FontWeight, Icons, the filled ArrowDropDown, and com.zoho.contracts.R, because the icon tint already refers to R.color.text_secondary_grey.

I could keep a local alias object for these values, but the standard Compose constants are clearer and match the same cleanup in the related item classes, which use FontWeight.Bold and SemiBold. The weight mapping I chose is a judgment call that still needs a visual check. The raw numeric string and color resource IDs stay as they are here. A screenshot test should confirm that the header weights and the dropdown icon render as before.